The avatar service interface has grown into an overlapping set of calls: getAvatar and fetchAvatar, deleteAvatar and removeAvatar, postAvatar and postAvatarAsync. Nothing says which screen each is for. The call that copies a picture from a URL takes its destination as a plain string. The client profile, the tutor profile and the crop screen cannot easily tell their own results from the others'.

The interface should offer one clear set of calls: fetch, load, delete, upload from a URL into a file, and separate uploads for tutor and client. Each screen should get result and error events it can recognise, so that screens no longer react to each other's answers.

Today AvatarService declares seven void methods that all take a caller: getAvatar, postAvatar, deleteAvatar, removeAvatar, fetchAvatar, postAvatarAsync and saveAvatarUrl. saveAvatarUrl takes the URL and the destination as two Strings. Results come back as nested event classes that carry the initiator, such as AvatarGetSuccess and AvatarUnauthorizedError. Several pairs read as synonyms, so it is unclear which one a given screen should call or which event it should expect.

The underlying need is that the client profile, the tutor profile and the crop screen all talk to the same service. They probably listen on a shared event bus. With one generic success type per operation, every listening screen has to filter by initiator, or it reacts to an answer it did not ask for.

I am reducing the interface to six methods. fetchAvatar stays for the client profile. loadAvatar serves the tutor profile, and deleteAvatar stays. uploadAvatar copies a URL into a File destination. uploadTutorAvatar and uploadClientAvatar take the AvatarUpdateRequest and the Bitmap. Typing the destination as File rather than a String path should fit the new camera helper, which already works with File destinations. Callers then pass the file they will crop instead of a path they built themselves.

I considered keeping a single set of events and relying on the initiator alone, but decided to give each screen its own event type. AvatarUpdatedEvent carries the picture for the client profile and AvatarResponseEvent carries it for the tutor profile. AvatarDeletedEvent reports a deletion. AvatarCroppedEvent and AvatarReadyEvent signal that the picture was copied and can be cropped, the first for the client profile and the second for the tutor profile. AvatarUpdated is the crop screen's answer after an upload. AvatarChangedEvent and AvatarRefreshEvent are passed a null initiator on purpose: they are broadcasts telling the client and tutor profiles to load the picture again. Any code that filters on the initiator has to let these two through. The failure types AvatarUpdateFailed and AvatarErrorEvent extend ServiceError and override isUnauthorized to compare errorCode with ERROR_CODE_UNAUTHORIZED, so callers can send an expired session to sign-in. The existing AvatarGetSuccess and AvatarUnauthorizedError stay in the file, but I still need to check whether anything keeps posting them once the old methods are gone.

There is more to change. The implementation of AvatarService has to drop getAvatar, postAvatar, removeAvatar, postAvatarAsync and saveAvatarUrl, implement the new methods and post the new events. Every caller of the removed methods needs to move over, and so do the subscribers of whatever events those methods used to post. The import of java.io.File is needed for the new uploadAvatar signature.

A test should establish the following. fetchAvatar posts AvatarUpdatedEvent and loadAvatar posts AvatarResponseEvent, each with the caller as initiator. uploadAvatar writes to the given File and then posts the cropped or ready event matching the caller. A successful tutor or client upload produces AvatarUpdated for the crop screen and also the right broadcast refresh, with a null initiator. A failure with the unauthorized code yields isUnauthorized true, and any other code yields false.